Several job tests each repeat the same steps to check a colour on screen. They create a 240x320 image, paint the form into it, and read pixels back with getRGB. The copies should be merged into one shared helper so each test states only which rectangle it wants. This keeps the tests short, consistent and less error-prone.

In ProfileEditJobTest the guide check creates a 240x320 Image, paints the GuideForm through paintScreen with a Graphics2 wrapper, allocates a one-element array, and calls getRGB at a point near the guide's left edge, halfway down. The same steps appear in the chat rooms, doodle, notifications, status and word game tests. Only the form and the rectangle differ, and some of them read whole regions rather than one pixel. I am moving this into JobTestSupport as paintedPixels(form, x, y, w, h). It returns w*h ARGB values, with the scanline set to w.

Callers keep masking with 0xFFFFFF, because the helper returns the alpha too. Once the Image code is gone, this test no longer needs the lcdui Image import. ImageIO and BufferedImage are still imported, and I need to check whether anything in the file still uses them. The assertion that the pixel is 0xAFAFAF should stay as it is. A single-pixel read through the helper should return exactly what the inline code returned, so the test checks the same thing as before.